The handler in this detail screen switches on bare integers such as 1048592, 1048593 and 1048609. The layout code passes -1 and -2 as layout parameters. Nobody reading the code can tell which message is the sync error, the timeout or the image-download completion without chasing the sender. It is also easy for the values to drift apart from the code that posts them. The other dynamic activities use the same numbers. The switch cases should read as named message kinds, and the layout sizes should read as match-parent and wrap-content. Behaviour must not change.

Today mHandler's handleMessage matches msg.what against literal values. 1048593 shows a "network connection error" dialog, 1048592 takes the detail XML from msg.obj and calls initData, 1048594 shows a timeout dialog and 1048595 a no-network dialog. 1048608 takes the cached XML and falls back to a network request when it is empty, and 1048609 calls updateTsCarmer after the image download. Every one of these codes except 1048608 also calls dissmissProgress first. In drawLinearLayout, the -1 and -2 passed to LinearLayout.LayoutParams are the framework values for MATCH_PARENT and WRAP_CONTENT. A comment there already says so, but the code doesn't.

DynamicHandler is the piece that posts these messages, so the names belong on it: SYNC_DETAIL_SUCCESS, SYNC_DETAIL_ERROR, SYNC_DETAIL_TIMEOUT, SYNC_DETAIL_NONET, GET_DETAIL_XML and DOWNLOAD_IMAGE_COMPLATE. The edit activity reuses 1048609, and the edit and increase activities and BizActivity use other DynamicHandler codes of their own, and those should switch to names on DynamicHandler too. Defining local constants in each activity would only recreate the drift. I keep the existing spelling of COMPLATE as-is, since renaming it is a separate concern. For layout sizes the framework constants exist already, so I just use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The risk is a constant whose value differs from the literal it replaces. That would silently drop a message or route it to the wrong case. Each constant on DynamicHandler needs to equal the old number exactly, and the sender side should use the same names too. A test should post each code through mHandler and check the matching dialog, initData, or updateTsCarmer path. The layout should still fill the width and wrap its height.